The app still gets its view models through the deprecated ViewModelProviders.of helper, and that helper is going away as the lifecycle library moves forward. The transaction payment fragment, along with the other screens that use it, should get its LocalDbViewModel through the current supported API, and nothing the user sees should change.

In onCreate, TransactionPaymentFragment fetches LocalDbViewModel with ViewModelProviders.of(this).get(...), scoped to the fragment. That class is deprecated. Leaving it in place blocks a lifecycle upgrade and adds deprecation warnings to the build. The direct replacement is to construct ViewModelProvider(this) and call get on it. With only the owner passed in, it should keep the same fragment scope and fall back to the owner's default factory. That matters here because some of the other screens are Hilt-generated, so LocalDbViewModel may be constructed by a Hilt factory. I'm not switching to the by viewModels() delegate. That would pull in a fragment-ktx dependency and reshape the property declaration, which is more than this migration needs.

The import changes from ViewModelProviders to ViewModelProvider. The other fragments and activities need the same swap. Some of those files also move to setter and getter calls on their view models, and the return type of getDefaultBaseUnit becomes LiveData<QuantityUnit?>, so those callers need checking as well. The project should then build with no reference to ViewModelProviders left anywhere. A test should open the payment fragment and confirm that localDbViewModel is non-null and stays the same instance across a configuration change.